The unfollow confirmation in the follow list has to keep working with the current snack bar component. Today the list opens a shared snack bar and attaches its confirm listener only after it is already showing. The follow-update request also has to carry the logged-in user's id from the accessor the rest of the app now uses. Tapping OK should still unfollow that user, and letting the warning time out should still do nothing.

Right now, tapping to unfollow someone in this list lazily creates a `snackBar` field. It calls `show` with the warning text, the OK label, `SnackBar.Style.CONFIRM` and 5000 ms, and only then calls `setOnClickListener`. That listener sets `isFollowAction` to false and calls `followUpdateRequest(followUserId, followStatus)`. The profile screen makes the same kind of calls, and it is moving to `new SnackBar.Builder(getActivity())` with `withMessage`, `withActionMessage`, `withStyle`, `withDuration` and `withOnClickListener`, then `show()`. So I'll switch this screen the same way. That way each warning is built with its message, style, duration and confirm listener in one chain before it appears, instead of the listener being attached after `show` returns. The null-check that creates `snackBar` stays in place, but `show()` no longer goes through that shared instance. Whether to drop the field entirely is worth a look later.

Behaviour must not drift. Confirming still flips `isFollowAction` and sends the unfollow for that row. A warning that times out changes neither and sends nothing. In `followUpdateRequest`, `followRequest.userId` now comes from `getUserId_2()` instead of `getUserId()`. The name is unclear, so I'll check what it returns before relying on it. A test should pin three things: OK sends `UPDATE_FOLLOWINGS` with the right `followedUserId`, `followStatus` and `userId`; a timeout sends nothing; and repeated warnings confirm the last row shown.